The province, city and district dropdowns in the address form, the edit-profile form and the fill-profile form all work out which full-list entry the user picked in the same way: they take the suggestion name at the clicked position and look it up in the full name list. Each place carries its own copy of that lookup, with the same cast and the same explanatory comment, nine times over. The lookup and its reasoning should live in one shared place so every dropdown behaves identically and the filtered-suggestions caveat is documented once.

Today each item-click listener calls getItemAtPosition on the clicked position, casts the result to String and runs indexOf against cityNames, districtNames or provinceNames. The comment beside each call explains why: the dropdown may show its suggestions filtered, so the clicked position is not an index into the full list. The logic is right, but it is duplicated in AddressFormActivity and two profile fragments, and any fix, such as handling a non-String item, would have to be made nine times.

I want a small extension on AdapterView<*> in the shared utils file, taking the full names list and the clicked position and returning the index. An extension reads naturally at each call site, list.indexOfPicked(cityNames, picked), and works for both listener styles: the lambda receiving a non-null list in the activity and edit-profile fragment, and the nullable adapterView in FillProfileFragment, which keeps its existing !! before the call. The KDoc carries the filtering explanation, so the per-site comments go. The utils file needs an AdapterView import, and each caller imports the new function.

Behaviour stays exactly as before: the same cast, so a non-String item still throws, and indexOf still returns -1 when the name is missing and the first match when names repeat. I leave those as they are rather than change semantics during a refactor. A test should pin down that, with a filtered adapter, picking the first visible suggestion yields that name's index in the full list, not the clicked position.